The listening lesson screen builds audio URLs by rewriting the server's loopback prefix to a fixed private network address, and it does this in two places. Topic images, category images and fetched lesson audio do the same. When the server moves, every copy has to be edited by hand. The listening feature should load lesson audio from whatever address the listening API itself is configured to use, so there is one place to change.

In LessonDetailFragment, lesson.audio is rewritten in two places. The first is the call to audioPlayerFragment.initDataSource when the device is online. The second is the JcAudio.createFromURL call in the playlist setup. The comment there already warns that both must change together. Both calls replace the loopback prefix with a hard-coded LAN host literal. The adapters, TopicListFragment and ListeningViewModel repeat the same literal. Editing the literal in one more spot would keep that duplication. I want one source, and the API client is the right owner. I'll import ListeningApiService and use ListeningApiService.getBaseUrl() as the replacement target in both calls. The sibling files get the same treatment, so audio and images resolve against the same host.

replace() rewrites every occurrence of that exact loopback host and port, wherever it appears in the URL. Anything else, including an empty string, passes through unchanged. This works only if getBaseUrl() returns a value ending in a slash. If it doesn't, the path joins onto the host with no separator. ListeningViewModel prefixes relative audio paths with the same base. So the fragment usually sees an already-absolute URL, and the replace there is a no-op that I keep for older cached rows. A test should pin down three things: a loopback-prefixed audio URL comes out with the configured base, the two player paths produce identical URLs, and other URLs are left untouched.